The instance lookup in ConfigStore still uses a local variable whose name matches neither the class nor what it holds. This makes the factory method harder to read. The local naming should match the class, and the lookup and caching behaviour must stay exactly as it is.

Right now getInstance builds a key from the cache directory under getCacheDir() plus the process id, looks it up in instances, and creates and stores a new ConfigStore on a miss. The local variable holding that result is called acache. That fits the "ACache" directory name but not the type it holds, so a reader has to stop and work out what it refers to. The fix is a pure rename: I call the local configStore and change nothing else. The lookup, the null check, the put into instances and the return value all keep the same logic.

I am deliberately not touching the key construction in this pass. The get side concatenates getAbsoluteFile() and the put side uses getAbsolutePath(). These probably produce the same string, but folding them together belongs in a separate change. I also keep the "ACache" directory name, so existing cached data is still found. Other files probably get matching renames and need a check for consistency. A test should confirm that repeated calls in the same process return the same instance.